The focus listener on the sponsor form field's edit input names its focus flag `b`, which says nothing about what the value means. Give it a descriptive name so the hint-floating logic is easy to read and maintain. Behaviour must stay exactly the same.

In SponsorFormFieldView, the OnFocusChangeListener on itvSponsorFormFieldEdit takes a view argument it ignores and a boolean named `b`. It returns early when the input already has text. Otherwise it builds a 200 ms decelerating animation on itvSponsorFormFieldHint. When `b` is true it starts animatorTextSize and translates the hint by hintTranslation. A reader has to know the OnFocusChangeListener signature to tell that `b` means the view gained focus, and that slows anyone working on the float-on-focus hint.

I'm renaming the parameter to `hasFocus` and updating the single `if` that reads it. That matches the platform's own naming. I'm not restructuring the listener or pulling it into a method, because the goal is readability with no change in behaviour. The lambda is self-contained, so nothing else in this listener depends on the old name. A test that focuses and unfocuses an empty field and checks the hint's translation should pass unchanged, and so should one showing that a non-empty field leaves the hint alone.